The record-success popup still refers to screen and listener helpers by unclear names: it imports `m` from the blankj utilcode package to compute its maximum width, and it implements `AdEventListener` for its two interstitial callbacks. Other popups and the shared ad loader are moving to the descriptive utilcode names and to the ad-load listener type. This popup should follow, so that it compiles against the updated `AdUtils` signatures and reads the same as its siblings.

Right now `SuccessRecordPopup` sets its maximum width with `m.b()`, a utilcode call whose meaning isn't clear from the name. Its sibling popups (TipPopup, ExitPopup, NativeInserAdPopup) use the same call and are being switched to `ScreenUtils.getScreenWidth()`, so I'm reading `m.b()` as the screen width. The bigger constraint is the listener. The new `AdUtils.loadInterstitialAd` takes an `AdLoadListener`. This popup passes anonymous `AdEventListener` objects to the interstitial loads for both `mAdHub` and `mAdHub2`, so it probably won't compile until those objects implement `AdLoadListener`.

The fix is to swap the imports and the two `object :` supertypes and leave the bodies alone. The `onAdEvent(code: Int)` overrides stay as they are: any code destroys the hub and fires the matching done callback, and the Activity-context requirement is unchanged. I'm not adding a wrapper or an adapter, because the other popups (RestartPopupView, SuccessPopupView) are making the same direct rename and I want them to stay consistent. I still need to check that `AdLoadListener` declares `onAdEvent(Int)` with the same shape. A useful test is that the popup's max width equals the screen width, and that any event code given to either listener destroys its hub and calls the right completion callback.